The armour element classes call their shared armour material variable `enuma`. The name says nothing about what the variable holds, and it appears in every piece-registration line across the ceramic, combat pilot, multicam, Greek snow, Greek desert, simple tan and other armour sets. Anyone reading or copying one of these classes has to work out from context that it is the armour material shared by helmet, body, legs and boots. I want the variable to have a name that describes it, used the same way in every armour class. Behaviour, stats and registry names must not change.

In `initElements`, each armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. In the ceramic class the material is "CERAMIC" with the texture prefix "zombie_craft:ceramic_", durability factor 20, protection {3, 4, 4, 3}, enchantability 15, the leather equip sound and toughness 1. Four supplier lambdas capture that local and build the HEAD, CHEST, LEGS and FEET `ItemArmor` items with render index 0. The name `enuma` is unclear: it reads like a leftover enum label rather than an armour material. The comments already describe it as the material every piece must share, so the name is the only part that doesn't match.

I'll rename the local to `armormaterial` wherever it is declared and captured. A pure rename of a method-local can't affect anything else: the material string passed to `addArmorMaterial`, the texture prefix, the numbers, the unlocalized and registry names and the creative tab all stay exactly as they are. I'm keeping `ItemArmor.ArmorMaterial` as the type and leaving the comments alone, since they still read correctly. I considered pulling the four near-identical `elements.items.add` calls into a helper, but that changes structure across many classes and belongs in a separate piece of work. The lambdas still capture an effectively final local, so the rename doesn't affect compilation.

The same edit applies to every armour element that follows this pattern, including Greek snow, Greek desert, combat pilot, multicam and simple tan. Any remaining armour classes still need a check so no `enuma` is left behind. A test only needs to confirm that the mod compiles and that each set still registers its four items with unchanged registry names and material stats.